The view IDs in the banned-user profile screen's layout are being renamed to a new, consistent naming scheme used across the project's layouts. The fragment that shows a banned user's nickname, title, explanation text and icon still uses the old generated binding names, so it no longer builds. The fragment should follow the new names and keep behaving exactly as before for users, including the default texts, the tappable highlighted content and the hidden icon.

Right now `UserProfileBannedFragment` fills the nickname, title and content text views and the icon through view-binding properties named `nicknameText`, `titleText`, `contentText` and `iconImage`. A blank title falls back to `DEFAULT_TITLE`, and blank content falls back to `DEFAULT_CONTENT`. The content goes through `buildHighlightedText` and gets `LinkMovementMethod` plus a transparent highlight color so its ClickableSpans respond to taps. The icon is set to `View.GONE` when its URL is null or blank, and it is loaded with FIT_CENTER only when the view is visible. The layout IDs behind these properties are probably being renamed to a `...View` style, which changes the generated property names. Other dialogs are moving the same way, such as `backgroundImage` to `bgView` and `itemLayout` to `vgItem`.

I'll rename the references to `nicknameView`, `titleView`, `contentView` and `iconView`. I won't keep the old IDs or add aliases, because the point is one naming style, and aliases would leave two names for the same views. The logic stays as it is. The icon check reads visibility back from the same view it just set, so both of those references, and the one passed to `loadInto`, have to move together. The avatar binding in `bindAvatarAndIcon` and any other use of these IDs elsewhere in the file or in other code still need a look, to see whether they are affected.

A test only has to show that nothing changed. The screen must build. A blank or missing title must show the default title, and blank content must show the default content. A blank icon URL must leave the icon gone. The highlighted spans in the content must still respond to taps without a pressed background.